When the title exchange is waiting for the beacon's toggle and the wait times out or the link drops, the verify state machine always reports the verification as finished. It does this even when the beacon answered with something other than SUCCESS, and that result has already been reported. Listeners then receive a finished signal for a title that was never accepted. Only a title the beacon accepted should end in a finished notification. A rejected title should just close the exchange, or count as rejected when the link drops.

In onTimeout, when the state is the toggle wait, the code sets DEAD, disconnects and always calls notifyVerifyFinished. In onStateChanged, a non-CONNECTED state counts as a disconnect. It cancels the timeout and calls notifyVerifyFinished if the state is WAIT_TITLE_TOGGLE_NOTIFIED, and otherwise calls notifyRejected. Both branches assume that reaching the toggle wait means the title was accepted. The doc comment even says so. The machine probably enters that wait after any title-data response, though, and the outcome is stored in the result field. After a non-SUCCESS response, both paths still send a finished notification.

The smallest fix is to gate both notifyVerifyFinished calls on result == BPTitleDataResult.SUCCESS. I considered keeping the state machine from entering the toggle wait on a non-SUCCESS result at all. That would change the flow more broadly, and I would need to check how the wait is entered and whether the beacon still toggles afterwards. Gating on the stored result keeps the existing states intact. The two paths behave differently for non-SUCCESS. On timeout, the result has already been reported, so the machine only goes DEAD and disconnects, with no further callback and no call to fail(). On disconnect, the existing else branch sends notifyRejected. Timeouts in other live states still go through fail with BT_TIMEOUT. The doc comments on both methods need updating to match.

Tests should cover four cases during the toggle wait: a SUCCESS result then timeout gives finished; a non-SUCCESS result then timeout gives no finished callback and no onTitleFailed; SUCCESS then disconnect gives finished; non-SUCCESS then disconnect gives onRejected.